Some screens, including the doctor schedule screen, the hospital detail screen and the doctor selection screen, can crash with a null reference when a data manager field is used before it has been set up. These managers should always be ready whenever the screen uses them.

In SchemeDocActivity the fields docSchemeManager, dataManager, userRateDataManager and mHosDataManager are declared with no initial value. Any code that reaches one of them before it is assigned gets null. That could be a refresh from onRefresh, a callback, or a branch in onCreate that skips the assignment. HosWZActivity and DocSelectActivity have the same pattern. Adding null checks at every call site would scatter guards everywhere, so I will construct each manager where it is declared, passing the activity.

One edge case matters. Field initializers run before the activity's base context is attached. The constructors of DocSchemeDataManager, YyghYsxxDataManager, UserRateDataManager, HosDataManager and HosDescManager must only keep the reference and not call context methods yet, and I still need to check them. I also need to remove any later assignments in onCreate so that each manager is built once. A test should open each screen and trigger an early refresh, then confirm nothing is null.